The WMTS layer classes, including the styled tile renderer, refer to mapping-library types through short, unclear names such as `a.a.b.d.f.a_2`, `a.a.b.d.a.g` and `a()`. That makes the code hard to read, review and change. It also keeps it from building cleanly against the public mapsforge API. I want these classes to use the library's real, named types and methods, with no change in behaviour.

StyledRenderer extends `a.a.b.d.f.a_2` and takes an `i` as its tile argument. Its style field is an `a.a.b.d.a.g` and its labelStyle field is an `a.a.b.d.c.a.e`, and both take part in equals and hashCode. It also overrides `a()`, which only delegates to super. Sibling classes use the same pairs of types in the same places, which gives a consistent mapping. `a_2` is the mapsforge `Job`, `i` is `Tile`, `g` is `TileStore`, `e` is `TileSource`, and `a()` is the job's `getKey()`. SimpleRenderer, WmtsLayer, WMTSTileLayer and the SQLite tile stores all have to move to this mapping together. If any one of them keeps an old type, the renderers stop being `Job`s for the layer's queue and its `createJob`.

I am keeping the field and accessor names (`style`, `labelStyle`, `getStyle`, `getLabelStyle`) and the constructor order. They now read oddly against `TileStore` and `TileSource`, but renaming them would ripple into callers for no functional gain.

The `getKey` override must really override the base method. If it doesn't, it becomes a stray method and key-based caching could change. Tests should check three things:
- Two renderers with the same tile but a different store or label source are unequal and very probably hash differently.
- `getKey` matches the base job's key.
- WmtsLayer passes its `zoomRange` as the label source, while WMTSTileLayer passes null, and equality handles that null.